When an interstitial ad on the remote screen is dismissed, the app reopens the remote for the same TV and shows a progress spinner while it does. If the remote screen is then destroyed, the spinner is never closed. It stays attached to a window that no longer exists, which probably shows up as a leaked-window warning or a stray dialog. The spinner should be gone once the remote screen is destroyed. A test should cover the whole dismiss-and-reopen path so it keeps working.

The ad host behind RemoteInput keeps the spinner it shows in `adHost.progressDialog`. When the interstitial's dismiss callback fires, the host clears `interstitialAd`, starts a fresh RemoteInput carrying the same "ip" extra, and shows that spinner. Nothing in RemoteInput's lifecycle ever closes the dialog. If the activity goes away while the spinner is up, the dialog outlives its window. The activity will usually be torn down in that situation anyway, because a new remote has just been launched over it.

The simplest fix is to override `onDestroy` in RemoteInput, dismiss `adHost.progressDialog` when it is non-null, and then call `super.onDestroy()`. The null check matters: in the ordinary case no ad was ever dismissed, no spinner was created, and destroy must not fail. I could dismiss the spinner from inside the ad host as soon as the new activity starts. But that would hide the spinner before the new screen is up, and the point of it is to cover that gap. Tying the dismissal to the owning activity's destruction is the one moment that is always correct.

For the test, I'll build RemoteInput through an ActivityController with an intent carrying an ip such as 192.168.77.3. I'll feed `AdLoadListener` a stub `t2.a_2` that captures the callback passed to `c`, then invoke that callback's `w()` to simulate the dismissal. The test should pin down four things. First, `interstitialAd` is null afterwards. Second, the next started activity is RemoteInput with the same ip extra. Third, `ShadowDialog.getLatestDialog()` is showing. Fourth, after `pause().stop().destroy()` it is no longer showing. This needs the `assertTrue`, `assertFalse` and `shadowOf` imports, plus `Dialog`, `Intent`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`.